The onCreateView method of Calendar_fragment calls its parent ViewGroup parameter "threeCols". That name has nothing to do with what the parameter is. It is the container the fragment manager attaches the returned view to. Readers, including the nearby comment that talks about "the container", are misled. Only the naming should improve; behaviour must stay the same.

Right now onCreateView takes a ViewGroup named threeCols and passes it to inflater.inflate together with R.layout.calendar_frragment and attachToRoot false. The comment just above already explains that the fragment manager adds the returned view to the container. The parameter name doesn't match that wording and hints at some three-column layout, which it is not. I'll rename it to container, the usual name for this override, and update the one use in the inflate call. The inflate arguments are otherwise unchanged, so the layout params come from the same parent and nothing is attached early.

A parameter rename is local to this method and does not change the override's signature, so nothing outside needs editing. I should still check the rest of the method for any other reference to threeCols, since each one must become container or the code will not compile. No new test is needed. The useful check is that the fragment still inflates and shows as before.

The layout name calendar_frragment looks misspelled, but it is a resource identifier. Renaming it would also mean renaming the resource, so I'm leaving it alone here.